The abstract hook in AdapterAlertDialog that subclasses implement to supply the dialog's content view is called `a`. That name says nothing, so implementers have to read the class doc to learn what it does. Renaming it to something descriptive would make subclasses easier to write and review.

AdapterAlertDialog is an abstract Dialog. In onCreate it requests no title, builds a FrameLayout as a root, then calls the abstract `a(LayoutInflater, ViewGroup)` to get the content view and passes the result to setContentView. Nothing about the name `a` tells a reader that this is the content-creation hook or that `container` is only for layout params. I'll rename it to onCreateContentView, which follows the Android onCreate* convention and matches what the javadoc already describes. The class javadoc mentions the method by name, so I'll update that as well.

Because the method is abstract, every subclass that overrides it has to be renamed at the same time, or it will no longer compile. LoadingProgress is one of these. I still need to search for any other subclasses and for any direct callers of `a`. Behaviour doesn't change, so the check is that the project compiles and the loading dialog still inflates its layout and shows its message.